The list screens built on SmartRefreshLayout call the layout and its listener interfaces through short, unclear names such as a(), c(), e(), a(false), b_2 and d_2. That makes the paging logic hard to read and check. In this activity it is hard to tell whether a call ends a refresh, ends a load-more, or marks the list as fully loaded. The refresh and paging code should use the library's descriptive public API so the code says what it does. Paging behaviour must stay the same.

The reply list in UserAnserListActivity drives SmartRefreshLayout through single-letter calls. The load-more listener is an anonymous com.scwang.smartrefresh.layout.d.b_2 with a method b(). On the last page it calls c(), and on a normal page or after a failure it calls a(). onStart calls e(), and refresh() calls a(false) to reset. Going by the surrounding logic, c() probably means "finish load-more, no more data", a() "finish load-more", e() "finish refresh" and a(false) "clear the no-more-data flag". Nothing in the names confirms that, so a reader has to guess, and the overloaded a() makes it easy to pick the wrong one.

I want to move each call to the readable API that the sibling screens are being moved to at the same time: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setNoMoreData(false). This is a one-to-one mapping, so I keep every call site where it is. The page > maxPage check, the empty-state path when page == 1, and the ordering in onStart after dissLoading stay untouched. I leave the refresh listener alone. It already uses a named callback that calls refresh().

The other screens (TopicListFragment, SignOtherPlanDialog, MsgInfoListActivity) need the same mapping so the project no longer uses the old names anywhere. Remaining files still need a look for leftover b_2, d_2 or b.i references. A test should check two things. First, that loading up to maxPage ends with the no-more-data footer. Second, that pulling to refresh clears that state so load-more works again. A failed request should also release the load-more spinner without advancing the page.